The store QR-code home fragment makes the status bar transparent by passing a bare 0 as the colour, and only a comment explains what that number means. The call should say "transparent" by name so readers understand it without the comment. Behaviour must not change.

In initView, StoreQRCodeHomeFragment calls BarUtils.setStatusBarColor(activity!!, 0). A colour int of 0 is fully transparent ARGB, and the black view_status_bar, sized to BarUtils.getStatusBarHeight(), supplies the visible background behind it. The code works, but 0 looks like "no colour" or a default. The comment above the call explains the number and the black view behind it.

I'll pass android.graphics.Color.TRANSPARENT, which is defined as 0, so the value the bar receives stays the same. I'm picking it over a local constant or a colour resource because it is the standard platform name and needs no new file. It does need the android.graphics.Color import. I'll keep the comment but reword it to mention Color.TRANSPARENT, since the part about the black view is still useful. This is a readability change only, so a test has nothing new to pin down beyond checking that the status bar still looks the same.